Several names in the playback code do not say what the thing they name is or does. The holder's cached value and its getter are called "config", but they hold and return a `DefaultBandwidthMeter`. Elsewhere, booleans, callbacks and the idle notifier have names that do not match what they control or report. This misleads anyone reading the stats or player-setup code. The names should describe the actual objects and behaviour, and runtime behaviour must stay exactly the same.

`PlayerConfigHolder` keeps one static volatile `DefaultBandwidthMeter` and builds it lazily under double-checked locking. The builder is created from the activity's application context and is given an initial bitrate estimate of 5000000. The field is called `cachedConfig`, the getter `getOrCreateConfig`, and the local `config`, so callers in `LivePreloader` and `PlaybackStats` read as if they fetch some general player configuration. I am renaming these to `cachedBandwidthMeter`, `getOrCreateBandwidthMeter` and `bandwidthMeter`. The locking comment changes from "estimator" to "meter". The volatile field, the re-check inside `synchronized(this)` and the build-once behaviour stay as they are. I am not restructuring this, for example into a holder-class idiom, because this task is about naming only.

The field is public static, so every reference has to move with it. That includes the two getter call sites and any other code that touches `cachedConfig`, which I still need to search for. Alongside this, `LivePreloader`'s flags and callback get names that match what they feed: `surfaceWorkaround` goes to `LiveRenderersFactory` and to the "surfaceCodecWorkaround" stat, `testNoPicture`, and `playingCallback`. `notifyIdle` becomes `notifyPlaying`, and `SeekCallback` and `NoPictureWatchdog` get similar field renames. A test should confirm that repeated and concurrent calls still return the same meter instance.